The post screen backed by the X5 web view is hard to read and review. Many locals and callback parameters have placeholder names such as s, s1, i, l, getText, intent1, intent2 and edittext. Some names mislead outright: a variable called hash holds the user's avatar, sid holds a thread id, and tid holds a JavaScript function name. The page-count calculation also ignores its own per-page variable. I want every name to say what it holds, with no change in behaviour, so that later fixes in this busy screen are less error-prone.

This activity is long, and it has collected names that tell a reader nothing. The X5 client overrides keep SDK-style parameter names: onReceivedHttpAuthRequest takes s and s1, onProgressChanged takes i, and onReceivedTitle takes s. The OkHttp-style onError callbacks call their Request parameter call and their int parameter id, although that int goes straight into mLoadingView.showFailed as an error code. The page-jump confirm handler reads input into getText and parses it into i. isFastDoubleClick keeps the elapsed time in l. The report and close handlers use intent1 and intent2 where a plain name would do.

Worse are the names that mislead. In the like-success path, hash holds UserManager.getInstance().getAvatar() and is passed to the page's client_ping_thread and to the like callback. In the forum event handler, sid holds event.getTid() and is put under the "tid" key. In the CloseWebEvent handler, tid holds event.getFunctionName(). Anyone searching for where the avatar or the function name flows would be misled, so these matter more than the single-letter names.

The fix is to rename each one after its meaning: host and realm, newProgress, title, request and errorCode, pageInput and targetPage, elapsed, avatar, tid, functionName, currentPageText, loginIntent and intent. In the report handler the else branch already declares intent, so the login branch needs a distinct name, and loginIntent fits. In the jump-to-main handler, intent2 can simply become intent, provided nothing else in that method already uses that name. That still needs a look before I rename. I also want to check that avatar and the other new locals do not shadow fields in the activity, because the anonymous callbacks reach for outer state.

Two small tidy-ups fit the same goal. The findViewById calls for the web view and the like icon cast their results, in onCreate-time setup and in onShowCustomView. Those casts can go if the project builds against an SDK where findViewById is generic, which is probably the case but needs a check. In the page-count method, repliesPerPage is declared as 10, yet the division still uses the literal 10 while the modulo uses the variable. Using the variable in both places keeps the result identical and stops the two from drifting apart. The face-tag regex can also be compiled directly into a facePattern, instead of passing through the throwaway p and r.

I am deliberately not restructuring anything. I will not extract the two near-identical onError bodies or touch the fast-click field ordering, because the aim is a change that reviews as pure renaming. The sibling activities get the same treatment where they share these patterns, such as the onError signatures in the system-web-view post screen and the wallet screen. That keeps the callback parameter names consistent across the codebase.

Behaviour must not change, so a test should fix the observable rules. A page count of exactly 10 replies gives one page and 11 gives two. Page-jump input below 1, above totalPages or not a number is rejected with the "请输入正确的页数" toast, and empty input gets "请输入需要跳转的页数". isFastDoubleClick returns true for gaps of 1000 ms or less. The like success path still passes uid, name and avatar in the same order to both JavaScript entry points.